The login screen's SMS-code request cannot be started the way the other account, verify and splash requests are. Those are handed to a shared coroutine launcher as a suspend function of a CoroutineScope, and this one is not. Its LiveData writes also go through an unclear `k` call. It should launch like its siblings and keep its current reply and error behaviour.

Today SmsCodeRequest is a plain class with a suspend run(). It passes repository.sendSms(phone) straight as the body of repository.request instead of emitting it, and it writes through `.k(...)` on messageLiveData and responseLiveData. The sibling jobs (SendSmsCodeRequest, AccountLoginRequest and others) implement suspend (CoroutineScope) -> Unit, emit inside request, and call postValue. So I make this class implement that function type with an invoke that delegates to run(). Keeping run() probably spares any direct callers. Callers that should launch it through the launcher still need a look. I use postValue because collection may happen off the main thread. I write the response to _responseLiveData, which is probably the mutable backing of a read-only responseLiveData.

Behaviour must stay as it is. A failure before any response posts only "网络异常" and leaves the response untouched. Every response is posted first. A 200 sets inputPhone only when data is a non-null String, and any other code posts resp.msg. Tests should pin down each of these four paths.